The custom layout store cannot be built. It is the class that supplies the default order of weather cards and restores a saved order. Every string resource reference in it is written in a form the Java compiler does not resolve against the app's generated resources, so the module fails to compile. I want these references to point at the app's string resources in the normal way. The card ids, the default order, the titles and the loading behaviour should stay exactly as they are, so users keep their saved layouts and see the same card names.

Right now `CustomLayoutStore` imports `com.fenvaro.weather.R$string` and uses `R$string.overview`, `R$string.co_earthquake` and similar names in three places. The first is `defaultLayouts()`, which builds ten `SortItem`s with ids in the order 1, 2, 3, 4, 7, 5, 6, 13, 8, 10. The second is the loading path, which inserts the earthquake card (id 10) and the horoscope card (id 13) before the last entry when they are missing. The third is the switch that sets each item's title again from its id. The logic looks fine. The reference form is the problem. The generated resource class exposes strings as a nested class reached through `R.string`. A dollar-joined name is not how Java source names a nested class, so the import and every use fail to resolve. It is unclear why the file is written this way, but it keeps the class from compiling.

The fix is to import `com.fenvaro.weather.R` and write `R.string.<name>` everywhere the old form appears. I am not adding constants or a lookup table to hold the ids, and I am not reorganising the switch. The loading code already sets titles from the id because saved resource ids can change between builds, and that design depends on reading the live `R.string` values directly. A layer of indirection would add nothing. It would also make this compile fix harder to review. The smallest correct change is to swap the reference form and leave the rest alone.

Behaviour has to stay the same. The id-to-string pairs must match exactly: 1 overview, 2 two_day_forecast, 3 hourly_forecast, 4 ten_days_forecast, 5 aqi_uv, 6 current_conditions, 7 sun_moon, 8 radar_chart, 10 co_earthquake, 13 constellation_horoscope_title. Any other id falls to the default branch and gets title 0. The insertion logic also stays as it is. The existing comment says that on an empty list, `layouts.size() - 1` is -1, the add throws, and the catch loads the defaults. That path is part of how the class behaves today. It is not something I am fixing here, so I leave it untouched.

Other files probably use the same dollar form for resource classes, and the build will not pass until they are fixed too. I still need to search the project for `R$` imports and references, including `R$drawable`, `R$layout` and `R$id` as well as `R$string`, and convert them the same way. I also want to check that `com.fenvaro.weather.R` is the package the resources are actually generated into. If it is not, the new import will fail in the same way the old one did.

Saved layouts are stored as JSON through Gson. The stored title resource ids are overwritten on load, so a stale or mismatched stored id is harmless. Only the card id affects which title is shown. Because of that, changing how the code refers to resources cannot break existing user data, as long as the id-to-title mapping is unchanged.

For tests, I would check that `defaultLayouts()` returns ten items in the id order above, and that each item's `titleRes` equals the matching `R.string` value. A second test would feed saved JSON that is missing ids 10 and 13. It should confirm that both are inserted before the final entry and that every item's title comes from its id. Saved JSON with an unknown id should give that item title 0. An empty saved list should come back as the defaults.